Coroutine launches in the map-ready handlers of the track and point screens, and in the refresh path of RefreshableViewModel, go through an opaque helper called with positional nulls and a magic trailing 3. This makes it hard to see what scope is used, what is started, and with which defaults. These call sites should use the standard kotlinx.coroutines launch on the same scope, in line with the rest of the codebase. Behaviour must not change.

Right now, when a MapReadyEvent arrives, the TrackFragment and PointFragment branches call aj.d0_2.D with the view lifecycle scope from e1_2.h(viewLifecycleOwner), two nulls, a block object (TrackFragmentBlock or PointFragmentBlock), and the integer 3. Branch 10 does the same on the view model scope from e1_2.j(vm), passing a ContinuationRunner. The shape matches a launch$default call: context and start are null, and mask 3 marks both as defaulted. The other files being moved to BuildersKt.launch$default with the same arguments support that reading.

Since this file is Kotlin, I will call the `launch` extension directly and pass the block by name. I'll leave out context and start so the defaults hold, which means an empty context and CoroutineStart.DEFAULT, the same as the mask meant. That requires importing kotlinx.coroutines.launch. I could keep launch$default to match the Java files, but in Kotlin that would be unidiomatic, and the named-argument form states the intent better. The block objects have to stay suspend lambdas with a CoroutineScope receiver that the extension accepts. They probably already are, since they were handed to the same launcher, but I should confirm their types compile against the `block` parameter. The mapView null checks and moveCamera calls after each launch stay as they are, and the launch still happens before moveCamera.

For tests, I want a map-ready event to start the block in the view lifecycle scope, and non-map-ready or null events to start nothing. Branch 10 should still launch ContinuationRunner on the view model scope with the value it receives.